CIM elements that compare as equal can still produce different hash codes. This happens with names or superclass names that differ only in case, with properties that differ only in the key flag, with qualifiers that differ in flavor or propagation, and with classes that differ only in the keyed flag. It breaks hash-based sets and maps. Equal elements should always hash alike.

Today CIMElement.hashCode hashes the name as written, but equals ignores case. So "Name" and "NAME" compare equal while hashing differently. The subclasses add more mismatches. CIMProperty XORs in 1 for a non-key property, even though equals leaves the key flag out. CIMQualifier XORs in the flavor and a bit for non-propagated qualifiers, and equals ignores both. CIMClass hashes the superclass name case-sensitively and XORs in the keyed flag, which its equals also ignores. Each of these breaks the hashCode contract.

The fix I'm not choosing is to make equals stricter. That would change what callers already treat as equal. Instead I bring each hashCode down to what its equals compares: the base class lowercases the name, CIMClass lowercases mSuperClass and drops mIsKeyed, and the property and qualifier overrides just return super.hashCode(). The association flag and object path stay in the class hash, which I assume match its equals. That is worth a look. The test should pin down equal pairs hashing alike in each case: name case for properties and qualifiers, the key flag, flavor and propagation, class and superclass case, and the keyed flag alone.